The collection that holds a graph's series is named ProbeList, and its empty-array helpers talk about "probes". Nothing in it is specific to probes: it only stores GraphSeries. The misleading name confuses anyone reading GraphBase or adding series. It should be renamed to reflect what it holds.

GraphBase keeps its series in a public ProbeList field, and setup assigns it a fresh ProbeList.create(). That list stores GraphSeries items, and the name misdescribes it. I'll rename the class to GraphSeriesList. Its probe-specific members become generic: initEmptyProbes becomes initEmptyItems, emptyProbes becomes emptyItems, and useEmptyProbes becomes useEmptyItems. In GraphBase only the import, the field type and the call in setup change. The behaviour stays the same: the field is still null until setup runs, and setup still replaces the list and resets decimals to 1.

Since the field is public and its type changes, every caller that names ProbeList or calls the renamed members needs updating. So does the startup code that calls initEmptyProbes. If that call is missed, items stays null. I'd rather do a full rename than add an alias subclass, so the stale name can't linger. A test should check that after the renamed init runs, setup gives an empty list that accepts added series.